Web channels are meant to be usable with a TV remote: the D-pad moves an on-screen pointer and the centre button taps whatever lies under it. The web channel test only checks that the page loads and the view is logged, so this remote control could break unnoticed. The test should confirm that arrow keys move the pointer and that centre produces a tap at the pointer's new position.

The web channel case in ChannelTest fires onPageFinished on the page's WebView client and waits for the server log to contain "views 103 1". Nothing after that touches key handling. The pointer lives in a view with the id cursorLayout inside the web channel screen. The simplest check is to attach an OnTouchListener to that view and record each event's action and coordinates. Then I send a down and up pair for DPAD_RIGHT, DPAD_DOWN and DPAD_CENTER through web.dispatchKeyEvent, the way a remote would. I expect exactly one ACTION_DOWN (0) and one ACTION_UP (1), both at the layout's centre offset by 20 in x and 20 in y. I am probably inferring that one arrow press moves the pointer 20 units, and it needs confirming against the cursor code before I rely on it.

Under Robolectric the WebView has no size, so hit-testing cannot reach it. The synthetic tap lands on the layout itself, which is why the listener goes on cursorLayout rather than on the page. For the same reason I compute the expected position from cursor.getWidth() and getHeight() instead of hard-coding it. With zero size that gives 20,20, and the assertion still holds if Robolectric ever reports real dimensions. Building the expected strings from the same floats keeps the float-to-string formatting consistent on both sides. Asserting the whole list pins both the event order and the absence of extra events, such as stray moves or one tap per arrow key.